When the device list page sizes its dialog to fit the list, the dialog comes out too short. The page's title and description above the list are not counted, so content gets clipped or needs scrolling. The dialog height should fit the whole page.

Right now the page caps the scroller at 400 pixels or the list's height and sets that as the scroller's heightHint. It lays out outerComposite again and takes contentHeight from outerComposite.computeSize. Then it adds the dialog's header height, button bar height and the shell trim to size the shell. The trouble is that outerComposite only holds the list part. The page's title and description sit above it inside the page control, so their height never gets into contentHeight, and the shell ends up short by that amount.

The fix is to measure getControl() instead, meaning the whole page, after the same layout pass. I keep the outerComposite.layout(true) call because the new heightHint still has to apply before anything is measured. The comment should also say why the whole page is measured. A test should check that with a long title and description, the page fits in the dialog without clipping. It should also check that short lists still size correctly.